Two display problems show up in the wallet screens. In the transaction history list, the amount column ("Rs. 50.00" and so on) is squeezed, so the amount gets cut off or breaks onto a second line instead of sitting on one line next to the status and date. On the withdrawal receipt in Hindi, the "successful" label is missing its first letter and reads as a broken word. Both should look right: each history row's amount should fit on a single line, and the Hindi label should read "निकास सफल". Users checking their payouts currently see garbled money and status text.

The history adapter, transaction_adaptor, inflates transaction_history_layout in onCreateViewHolder with a null root. That throws away the layout parameters in the row XML, so RecyclerView gives each row its default params and the widths the layout asks for are lost. The amount TextView, history_second, then gets too little room and its text wraps or is clipped. The fix I want is to inflate against the parent without attaching, which keeps the XML params and leaves attaching to RecyclerView. Patching widths in code or making the text smaller would only hide the cause. The Hindi problem is separate: in withdraw_final, the string for the success label has lost its leading "न". I restore the full "निकास सफल" so it matches the other labels in that block.

The current test can't see the history bug. The rows helper measures the recycler with a 0,0 spec, so no real width ever reaches the rows. Robolectric's default graphics also don't measure real text widths, so line counts say nothing. I'll measure with an exact 1080-pixel width to match the existing layout to 1080 by 1920. I'll also run the history test in native graphics mode, so a squeezed amount really wraps and getLineCount shows it.

The history test should keep its check on the row text. It should then walk each child of transaction_history_recycle and assert that history_second has exactly one line. On the old inflate call, this should fail as long as the amount is really squeezed. I'll confirm that rather than assume it. The receipt test should also assert the exact text of transaction_history_successful, which pins the restored first letter.